The device list screen has three problems. First, it swallows every key press, not just Back, so volume, menu and other keys never get their normal behaviour. Second, when the library reports a device on the LAN, for example during a pull-to-refresh, that report arrives on the library's own thread, and the screen updates its list and refresh indicator from there. Third, the same happens when a remote device is added after its access password checks out. The screen should handle Back as it does today and give other keys their default handling. Device discovery and adding should update the list safely: the device shows as online and the refresh spinner stops.

Today onKeyDown starts supRetVal at true. Back calls goBack(null), and the default branch does nothing, so every key comes back as handled and super.onKeyDown never runs. The fix is narrow. Back keeps its current path and still returns true. The default branch assigns super.onKeyDown(keyCode, event) to supRetVal, so the framework decides for other keys. MainActivity's onKeyDown has the same flaw and gets the same fix.

The threading problem sits in the callback paths. The LAN data callback builds a DevInfo and calls getOnlineDev(..., 1) directly, and that callback runs on the native library's thread. getOnlineDev touches mSwipeLayout, and probably the adapter-backed devList too. The access-password branch calls addWanDev, which changes devList, the list the adapter reads, from the same kind of thread. I wrap both calls in runOnUiThread. I don't try to make getOnlineDev and addWanDev thread-aware themselves, because I don't know all their callers and they may already be called from the UI thread. Each Runnable needs effectively final copies, so I capture the DevInfo as onlineDev and the device id as addedId. SharedPreferencesMaganger.setWanPwd stays on the calling thread, so the password write can now run before addWanDev does. That ordering needs a look, though addWanDev reads the stored password through getPwd, not the WAN password.

A test should pin down the LAN path. Store a device, open the list, and set the swipe layout refreshing. Call onRefresh, then fire CallbackFunForLanDate from a separate thread and check that nothing was thrown. Then idle the main looper and check that the first device's status is 1 and that refreshing has stopped.